The news article screen has no end-to-end test. Nothing checks that opening a news card shows its title, date and comments, or that liking, replying to and deleting a comment reach the backend. We want that flow covered the same way the topic screen's test covers its own, so regressions in news comments get caught.

The topic screen's test class already has the helpers this kind of flow needs. `list` finds the common list view. `follow` takes the activity a screen started for a result, checks its class and builds it the way the system would. `returnTo` feeds that activity's result code and intent back to the caller. `pick` chooses an entry in the bottom menu dialog and confirms the prompt. Right now they are package-private, so a test in the `general` package cannot reach them. A new news test there wants `follow` and `returnTo` for the reply round-trip through `CommentPostActivity`, and it also uses `signIn` from the same class, which probably needs a look to make sure it is reachable too.

I'd rather make these helpers public than copy them into the new test. Copies would drift apart, and moving them into a shared utility class would be a bigger change than opening up access. Their behaviour stays the same. The new test should pin down the comment count going from 3 to 4 and back, the like count reaching 2 on the backend, and the deleted reply text being gone from `news/replyList`.